The push notification builder in GcmIntentService enables sound, vibration and lights by passing a bare -1 to setDefaults. A reader can't tell that -1 means "all defaults" without the comment beside it. Express this intent in a readable, self-describing way, with behaviour unchanged.

Right now the NotificationCompat.Builder in GcmIntentService calls setDefaults(-1). The comment explains that -1 turns on every default: sound, vibration and lights. It works only because -1 has every bit set. The flags are meant to be combined as a bitmask, so a raw integer hides which of them are on, and anyone editing it could easily pick a wrong value. NotificationCompat already has a named constant for "all defaults", DEFAULT_ALL, which is documented as the all-bits value. Using it keeps the behaviour and states what is meant.

I'm not OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. DEFAULT_ALL is the canonical form and matches the comment. The comment should now name DEFAULT_ALL instead of -1. Nothing else in the builder chain, the auto-cancel or the PendingIntent needs to change. A test, if there is one, should check that the built notification's defaults still include sound, vibration and lights.